On the day view of the sleep record screen, the hour fields for deep sleep, light sleep and stay-up time show a fractional hour value, not the whole-hour part. The minutes field next to each one already shows the leftover minutes, so the split reads wrong. For 3 h 30 min of deep sleep, the hour field should read "3" and the minute field "30".

In SleepDayRecordFragment, when deepSleepTime, lightSleepTime or stayUpTime is not empty, the hour text is filled from DateUtils.getHourFloat and the minute text from DateUtils.getMinutePart. Going by its name, getHourFloat probably returns the total duration in fractional hours. The paired minute field shows the remainder, so the two numbers together over-count. The fix is to use DateUtils.getHourPart for each hour field so that it matches getMinutePart. I keep the else branches for empty values as they are.

I don't want to change getHourFloat itself, because other screens probably rely on it. Also worth checking: whether the total sleep hour field further up uses a similar split, and that getHourPart returns an integer string such as "0" when the duration is under an hour. A test should load a day with 210 minutes of deep sleep and 200 of light sleep and assert "3"/"30" and "3"/"20". It should also assert a stay-up hour of "0".